The menu icon tinting helper takes its theme as a `thememode.ThemeMode`, while the rest of the app describes light, dark and automatic themes with its own `io.legado.app.constant.Theme`. Callers holding a `Theme` cannot pass it straight in. The tinting helpers should accept the app's `Theme`, and the icon colours for dark, light and automatic should stay exactly as they are today.

Today `tintMenuIcons` imports `thememode.ThemeMode` and switches on `ThemeMode.Dark` and `ThemeMode.Light`. Dark picks `md_white_1000`, Light picks `md_black_1000`, and every other value falls back to the automatic primary text colour. `tintMenuIconsAuto` passes `ThemeMode.Auto`. The behaviour is correct, but the parameter type does not match the app's own `Theme` constant. I could add a mapping between the two types at each call site, but that duplicates the conversion. It is simpler to make the helper take `Theme` directly and drop the `thememode` import.

The `when` keeps its `else` branch, so any extra `Theme` values still get the automatic colour. This assumes `Theme` really has `Dark`, `Light` and `Auto` entries, which I should confirm. I also need to find every caller of `tintMenuIcons` and update any that still pass a `ThemeMode`. Otherwise compilation breaks. The `MenuBuilder` optional-icon handling is untouched. A test should pin down that Dark gives white, Light gives black, and Auto gives the automatic colour.